Main2Activity's test fakes the device gallery with its own throwaway content provider. That provider answers every query with the same picked file, whatever URI is asked about. It also holds the picked path in a static field and returns the image MIME type for everything. So the test never checks that the activity looks up the image it was handed: a wrong or hard-coded URI would still pass. It also duplicates a media-store fake the project already has. The test should use a gallery that stores real entries and resolves them by URI, so it covers the real lookup.

Right now Main2ActivityTest declares a nested Gallery content provider and registers it under MediaStore.AUTHORITY. Its query ignores the URI, projection, selection and sort order. It always returns a one-row MatrixCursor with a single "_data" column holding the static pickedPath. Insert, delete and update do nothing. The test writes picked.png, stores its path in that static, and later delivers a pick result whose data is EXTERNAL_CONTENT_URI with "7" appended. The activity then sets the frame background from whatever path comes back, and the test checks the BACKGROUND colour at pixel 0,0 of the fl1 frame.

The weak spot is that "7" means nothing. The provider would return the picked file for any id, or for a URI that is not an image at all. So the assertion proves only that the activity reads the data column from some cursor, not that it resolves the URI it was given. The static field also lives across tests in the same JVM, which is shared state I would rather not keep.

ParticlelyPhotoChooseActivityTest already has a MediaStoreImages provider for the photo-choose flow. I want to reuse it rather than make Gallery smarter. I should check that it really does what I need: insert a row from ContentValues carrying MediaStore.Images.Media.DATA, return a URI under EXTERNAL_CONTENT_URI, and answer a query on that URI with the stored path. If it does, I register it under MediaStore.AUTHORITY and insert the picked file through the application's content resolver. I keep the returned URI and pass it as the pick result's data. The id then comes from the store itself rather than a literal, and the activity has to read back exactly that row. This test will then depend on a class nested in another test. That is acceptable while both exercise the same media-store contract, but it does couple them, so changes to that provider need to keep this test in mind.

With Gallery gone, the ContentProvider, Cursor and MatrixCursor imports drop out. ContentValues stays, now used to build the inserted row. The rest of the test should not change: the photo extra, position 3, the ACTION_PICK intent aimed at EXTERNAL_CONTENT_URI, and the background pixel check. One edge case is the insert returning null, which would make the failure show up later as a confusing background mismatch. If MediaStoreImages can return null, an early assertion on pickedUri would make that failure clearer.

The test should still pin down that the pick intent has ACTION_PICK and targets EXTERNAL_CONTENT_URI. It should also pin down that handing back the inserted URI makes fl1's background the BACKGROUND image. Because the provider now holds a real keyed row, that colour check also proves the activity resolved the right URI to the right file. The old fake could not show that.